Several Robolectric screen tests each repeat the same steps to reach a screen through the navigation drawer: start the main activity, settle, open the drawer, tap the matching item, settle, then take the top screen. Two of them also carry their own helper that collects the text views under a view. The payment, booked-rides and account tests should share one way of doing both, so that a change to how the drawer is driven is made in one place and new screen tests stay short.

Today the payment test's openPayment sets the user auth, builds MainActivity through Robolectric, settles, opens activity.drawerRepository, clicks the view tagged NavigationViewItemId.PAYMENT in the navigation view's itemsContainer, settles again and casts topScreen() to PaymentsFragment. The booked-rides and account tests repeat the same steps with a different item id. The payment test also has a private textViews walker that recurses through ViewGroups, and the booked-rides test has an equivalent View.texts() extension.

I want to move the drawer steps into the shared base class WithStandInServer as a protected openFromDrawer(item) that returns the top screen. Callers keep their own cast and their own auth setup, because the setup differs: payment takes an auth argument, account uses a fixed auth, and booked rides sets none. textViews moves up beside it in its current form, and the booked-rides test switches from texts() to textViews(...). I prefer the base class over a new utility object because activity, settle() and topScreen() already live there, and a separate helper would need all of them passed in. The payment test then sheds its ViewGroup, TextView, MainActivity and Robolectric imports. The View import probably stays, since the test still refers to View elsewhere, but that needs a look.

Behaviour should not change, so the existing tests are the check. The drawer helper has to run the same sequence, including a settle after each step, and it must not set auth, because the tests sign in before calling it. A failing tag lookup or cast should still fail the test, as it does now.